On the bill screen, a pull-to-refresh or a load-more can leave its spinner stuck. This happens when the month has no entries, and again when the request fails after an error toast. The user then cannot pull again and gets no sign that anything ended. Both gestures should always end their spinner, whether there is nothing to page from or the request errors out. Separately, the month totals line can crash the screen when its text has a ";" but nothing after it. Such text should still display.

In `onRefresh` and `onLoadMore`, `dayResult` is empty when nothing is loaded, so there is no time cursor and the handler returns early. In each `onError` the handler only hides the progress dialog and shows a toast. Neither path tells the `TwinklingRefreshLayout` that the gesture is over, so its header or footer stays up. The success paths probably already finish the layout, but I still need to check that. The fix is to call `finishRefreshing()` on the early return and in the refresh error callback, and `finishLoadmore()` on both load-more exits. I use `mRefreshLayout` to match the field the screen already uses. The callback's `refreshLayout` argument would also work.

The totals text is handled with `totalInfo.split(";")`, and the code then reads `strings[0]` and `strings[1]`. Java's split with no limit drops trailing empty strings. So "A;" yields a single element and ";" yields none, and either one throws on the index read. Passing a limit of -1 keeps those empty strings, so any text with a ";" has at least two parts. "A;B;C" still shows "A\nB", and "A;" shows "A" with an empty second line.

A test should cover two cases. First, in a month with no frozen entries, a refresh and a load-more should leave the header and footer gone. Second, with the server stopped after a normal load, each gesture's spinner should still end. The account screen's silent error callback shares the same gap of `onError` not cleaning up and gets the same kind of fix, while the timer that outlives the code screen is cancelled when that screen is destroyed.